The floating video window's controller sends its actions to the voice/audio session instead of the floating video player. Back, "open detail" and end-of-playback should act on the small video window and the video it is showing, and leave voice playback alone. Other screens are already moving to the shared floating player, and this controller should follow.

Today NewWindowController sends all its lifecycle calls to VoiceSession.getInstance(), imported from an unclear `voice` package. onTopBackClick dismisses it. onPpOpenClick sets the jumping-to-detail flag first, then reads the stream body and jumps with ContentJumper.jumpToStream, or dismisses when there is none. When playerState is 7, the handler dismisses the session and calls AutoPlayerHelper.removePlayRecord(url). The window, the stream body and the detail jump belong to the floating video, not to audio. The shared VoiceSession in cn.daltefen.paper.lib.audio wraps GlobalAudioManager, keeps one-shot stop listeners, and holds no stream body. Other screens now import FloatPlayer from cn.daltefen.paper.lib.video, so this controller should point there too.

I am only changing the target object, not restructuring the handlers. The flag is still set before the lookup, the null-body fallback still dismisses, and state 7 still removes the play record. I still need to check that FloatPlayer provides dismiss and setJumpingToDetail with these meanings. The shared class offers close, stop and setOpening, so I may need to add them or map to those. A test should check three things. Back closes the floating window. Open with no stream body dismisses without jumping. State 7 both dismisses and removes the record for url, with voice playback left untouched.